Analytics events are logged in many different ways across the app. Some callers reach into an inner field and call `zzy` on it, and others go through accessor helpers. Every event should be logged through one consistent call on the shared analytics logger, so that call sites read the same and are easier to maintain.

Right now, once a removal suggestion is found, this coroutine builds a bundle with the session id and the suggestion type. It then logs REMOVE_OBJECT_SUGGESTION_FOUND_LAUNCH by reaching into `AnalyticsLogger.getInstance().analytics` and calling `zzy` on it. That ties this call site to the logger's internal field and to an unclear method name. Other places do the same through fields named `client` or `tracker`, or through `je.a_2.a().a`. The fix is to call `logEvent` on the singleton with the same event name and bundle. I want a single public entry point rather than picking one of the inner fields as the canonical path, because those field names already disagree.

The event name, bundle contents and the branch it sits in all stay the same. Only the dispatch changes. Every other caller has to move to `getInstance().logEvent` as well, including the Kotlin files that import the logger from a different package. I still need to check that `logEvent` forwards to the same underlying call. A test should confirm that this event is still recorded once, with session_id and suggestion_type intact.